The fax log table and the fax viewer both turn fax log values into HTML text, and each place spells out its own copy of the same character replacements. These copies can drift apart, so a fix made in one place may be missed in another. Both pages should escape fax numbers and fax content through one shared rule and produce the same output.

In FaxLogTag, the table row builds the fax number cell by calling String.valueOf on the element and then replacing "&" with "&amp;" and "<" with "&lt;". FaxViewerTag does the same to the fax number, and again to the content string, where it calls replace directly. I will move that rule into a single package-level static method on FaxLogTag that takes an Object. The table and both spots in FaxViewerTag will call it. It lives on FaxLogTag because that class already holds shared fax log helpers such as getFaxLog, and FaxViewerTag probably sits in the same package.

The behaviour must stay exactly as it is now. The "&" replacement has to run first so that "&lt;" is not escaped twice. Routing content through String.valueOf means a null would now print as "null" rather than throw, which probably does not happen in that branch anyway. A test should render an entry whose fax number and content contain "&" and "<", and check for "&amp;" and "&lt;" in both the table and the viewer. It should also check that a null value comes out as "null".